In the loan edit screen, the code that ticks the insurance checkboxes from a saved comma-separated string keeps the split result in an array called `c1`. The name says nothing about what the array holds, so anyone reading or changing the matching logic has to work it out from context. Related code elsewhere has the same problem: a signature called `recipe`, a cursor projection called `pojo`, misspelled column indexes. Please give this array a name that says it holds the label strings. Behaviour must stay exactly the same: the same boxes get checked for the same input.

Right now the method takes `content`, splits it on commas into `c1`, and loops over every part. Each of the twelve checkboxes, `insurance_1` to `insurance_12`, is compared with that part by exact string equality on `getText().toString()`, and the box is checked when they match. The comment above says the existing rules plainly. Matching is exact, so "A, B" will not match a label "B" because of the leading space. Parts that match no label are skipped, repeated parts do no harm, and boxes are only ever checked here, never cleared. The only thing wrong is the name `c1`, which tells the reader nothing.

Each piece is meant to equal a checkbox label, so I will call the array `labels`. I thought about going further: folding the twelve near-identical ifs into a loop over an array of checkboxes, or trimming each part so that "A, B" would match. Both change more than the name. Trimming also changes behaviour, and it contradicts the comment that spells out the space rule. So this stays a pure rename. The null check and the `length>=1` guard stay as they are, even though `split` never returns null. Taking them out is a separate cleanup.

The rename has to be complete inside the loop: the declaration, the guard, the loop bound and all twelve `labels[i]` uses. A single missed `c1` will not compile, which makes mistakes easy to catch. `labels` is a local variable, so nothing outside the method can depend on it. I should still check that no other local or field in the method is already called `labels`, so I do not shadow or clash with it. The same kind of rename is going in elsewhere (`recipe` to `sign`, `pojo` to `projection`, `localPraise` to `local`), and each of those is also local to its method.

A test should fix the behaviour as it is today. An input that exactly matches some labels checks only those boxes. A part with a leading space does not match. Unknown parts and repeated parts leave everything else unchanged. A box that was already checked stays checked.